The recording detail screen mishandles two cases that have no coverage. A recording that has no recognized text should still show its length, and share, copy and translate should each say there is no recognized content rather than fail. A recording whose file is damaged should be reported as unplayable, and pressing play afterwards should leave the clock at zero instead of crashing. Both situations occur in real use, so the screen has to stay usable and each outcome needs a regression test.

In the detail activity, `str_results` starts out null and only gets a value once recognition produces text. So on a recording saved without text, share, copy and translate probably hit a null where they should show "没有识别内容". The spectrum data is handed to `spectrumBar.setDatas` directly from the worker thread, not on the UI thread. The seek-bar handler already checks `mMediaPlayer` before seeking, but it then calls `mMediaPlayer.getCurrentPosition()` whenever `time` is non-null. That probably throws when a damaged file leaves no player. My fix is to start `str_results` as an empty string, post the spectrum update with `runOnUiThread`, and guard the time update on `mMediaPlayer` as well.

The tests need a recording of a chosen length, but the helper always makes a 12-second tone. I'll add an overload of `toneDocument` that takes the duration in seconds, and keep the two-argument form delegating with 12 so existing callers don't change. A 60-second tone stored as type 3 should show "01:00" in `tv_end`, which checks the formatting right at the minute boundary.

After tapping share, copy and translate, I'll count the "没有识别内容" toasts with `Collections.frequency` and expect exactly 3, so the three taps together must raise that toast three times. For the damaged case I'll store a 12-second tone as type 2 and overwrite its file with 4096 zero bytes before opening the screen. The test then expects the "录音文件无法播放" toast, taps `iv_play`, waits 300 ms, and expects `time` to still read "00:00:00". That checks both the report and that nothing crashes or advances once there is no player.